The end-to-end test driver for the HMT app reaches its screens by calling widget methods directly. It selects tabs in code, sets the ViewPager page, expands list groups programmatically, fires performClick and performItemClick, and in some tests measures and lays out views by hand. A test can therefore pass on a screen a real user could not operate, for example when a control is hidden, covered by a guide overlay, scrolled away or has no size. The driver and the tests should act the way a user does, by tapping visible views and list rows, so that passing tests mean the flows are actually usable.

Right now HmtDriver skips the user's way into each screen. openChatHome calls select() on tab 1 of MainActivity's tablayout. openContacts calls performClick on tab_contact and expandGroup when the friend's group is closed. openMyGroups clicks tab_internal and then calls setCurrentItem(1) on the Schooling_viewpage ViewPager. The generic tap-by-text helper climbs from the view showing the text. If it reaches an AdapterView it calls performItemClick, and otherwise it calls performClick on the first ancestor that has a listener. None of these paths checks that the view is visible, laid out, on screen or reachable. The tests do the same thing, and InviteGroupMemberTest and ChangeAvatarTest even measure and lay out their lists at a fixed 480×800 so that getChildAt returns a row.

I want every interaction to go through the app harness's tap, tapRow and scrollTo. Then a tap lands on a real, visible view, and a list row is reached by position rather than by calling the adapter's click path. I'll probably need to add these to the harness if they aren't there yet, and that needs checking. For tabs I tap the tab's view, not select(). For 我的群 I tap tab 1 of the Schooling_tab TabLayout rather than setting the pager directly. That also checks that the TabLayout is wired to the pager. For a closed group in the contacts list, I tap the group header row at its flat position, found with getFlatListPosition and getPackedPositionForGroup. setSelectedChild stays, because it stands in for the user scrolling to the friend. In the text helper I narrow the list case to AbsListView, since that is what has the rows tapRow works on, and I hand off the row position. For plain views I scrollTo first, because a target inside a ScrollView may be off screen, and then tap.

Some edge cases follow from this. Taps that used to pass can now fail honestly. CustomerServiceTest has to dismiss the iv_guide overlay first, but only when it is shown. The exit-group buttons need scrollTo. The tv_right in the edit-promotion screen is a bare view with no size, so that one call stays a performClick with a comment, because a real tap can't hit it. The invite test should tap the group row only when the group isn't already expanded, because tapping again would collapse it.

The existing tests should pin down that each flow still reaches its target with real taps: the group shows in 我的群, the friend is found, 完成(1) appears after ticking the friend, and the toasts arrive. They should do this without hand-run measure or layout calls, so tapRow has to deal with layout itself.